The comment list on the detail screen can get corrupted when a server reply fails to parse. A pull-down refresh empties the shown comments before parsing even starts, and a pull-up adds rows one by one as they parse. A bad field partway through a reply therefore leaves the list empty, half-replaced or holding a partial page. Comments should change only when a whole reply parses. A failed refresh or load-more should leave the existing comments exactly as they were.

In `onSuccess` for the pull-up load, each parsed `GUComment` goes straight into `mCommentsList` inside the loop. In the pull-down handler, `mCommentsList.clear()` runs before the `JSONArray` is even built. When a `JSONException` is thrown, for example by `item.getString("name")` on a malformed row, the catch prints the trace and returns, and `mAdapter.notifyDataSetChanged()` is never reached. The adapter's backing list has then changed without the adapter being told. That shows stale or missing rows, and can probably upset the `ListView`.

I'll have both handlers parse into a local `ArrayList<GUComment>` and touch `mCommentsList` only after the try block completes. The pull-down path does `clear()` plus `addAll`, and the pull-up path does `addAll`, right before `notifyDataSetChanged()`. I considered snapshotting and restoring the list in the catch, but building the page on the side is simpler and never exposes a half-built state. The comment describing append order moves to where the list is actually mutated, and the one on replace semantics is reworded in place. The 15-row `setHasMoreData` decision in the pull-down path stays inside the try, after the loop, as before. The other list screens (`MsgsListActivity`, `CircleActivity`, `FavoriteActivity`) share the same clear-then-parse pattern with `JHFragment.getMsgs`, so they get the same treatment.

A test should feed each handler a reply whose last item lacks a required field, and check that `mCommentsList` keeps its prior contents and order. It should also check that a valid pull-down reply replaces the list entirely, and that a valid pull-up reply appends after the existing rows in server order. An empty array on pull-down should still clear the list.